The program DAO's write callables depend on an in-house database wrapper and a custom "no result" marker. This keeps them from being run through Room's coroutine executor, so suspend callers cannot insert, update or delete programs. They should use Room's database type and Kotlin's Unit.

Today DeleteProgramCallable takes the dao's database as app.room.Database. It begins a transaction, calls deleteAdapter.handle on the program, marks the transaction successful, and returns NoResult.INSTANCE. endTransaction always runs in the finally block. The transaction logic is sound. The types are the problem: a Kotlin suspend DAO expects a Callable<Unit> running against a RoomDatabase. ProgramDaoImpl is moving its database field to RoomDatabase and will route list inserts through CoroutinesRoom.execute. The single-delete callable has to match or it won't compile against the dao.

I'll only swap types: Callable<Unit>, RoomDatabase as the local, and Unit.INSTANCE as the result. I won't add a wrapper or adapter around NoResult. That would keep two "empty" markers alive, and Kotlin already treats Unit as the void result. The begin/handle/setSuccessful/end ordering stays exactly as is, including leaving the transaction unmarked when handle throws. The sibling insert and update callables get the same change, and DeleteFanCallable swaps EmptyResult for Unit. A test should confirm that delete returns Unit and that a throwing adapter leaves the row in place.